The screens and tests call the list adapters through short names that say nothing: `U`, `l0`, `h0` and `B`. That makes item clicks, data loading and the load-more footer hard to read and maintain. Everything should use the adapter library's descriptive API. The home screen tests must keep proving that tapping the footer pages in more media and then reports that everything is loaded.

Today `MainActivity` adds its footer with `adapter.B`, wires taps with `adapter.l0`, loads data with `h0` and reads rows with `U`. `ProductActivity` does the same, except for adding a footer, through an interface `d_2` with a method `a`. `HomeTest` also reads items with `U`. What these names mean is unclear, so I am moving every call site to the library's descriptive names: `addFooterView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewInstance` and `getItem`. The behaviour should stay the same: the same click handling, the same ordered data, the same footer.

The catch is the footer. With `addFooterView`, the footer row's item view is probably a container holding my `footerView`, not the view itself. The click listener sits on `footerView`, so tapping the row's `itemView` at positions 12, 24 and 30 would do nothing. I could write a dedicated footer-click helper or reach into the adapter's footer layout. Instead, I am giving the shared `RecyclerView.click` an optional view selector that defaults to the row itself, so every existing caller is untouched. The home test then passes a lambda that takes child 0 of the row cast to `ViewGroup`. This assumes the footer is the first child of that container, which I should confirm.

The test should pin down four things:
- the first item is "/m/29";
- after two footer taps, items 0 to 29 run from "/m/29" down to "/m/0";
- a third footer tap shows the toast "已全部加载，没有更多了";
- the Exif adapter's `getItem` pairs are Make/Zal then Model/X1.